Activity request codes in the new-project screen, and in its callers, are bare integers: 15 for the map web view, 19 for the add-project tip screen, 16 and 17 for new-project and update flows elsewhere. The settings intent is a raw action string. Readers have to cross-reference comments to know what each number means, and a typo or collision between screens would go unnoticed. Please replace these literals with shared, named definitions so request codes are defined in one place, read clearly at both the launch site and the result handler, and behave exactly as before.

Right now NewProjectActivity launches SampleWebViewActivity with startActivityForResult and the literal 15. It launches TipAddProjectActivity with the literal 19 when the tip is tapped. onActivityResult then branches on requestCode == 15 and requestCode == 19. The permission request uses REQUEST_PERMISSIONS_REQUEST_CODE, which is 14, and its javadoc warns that it must differ from "15 and 19". In three places the location settings screen opens with new Intent("android.settings.LOCATION_SOURCE_SETTINGS"). That is the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS, just spelled by hand.

The problem is not a runtime failure. It is that the meaning of each number lives only in comments, and the same numbers cross files. MainPageActivity and ProjectFragment both use 16 to start NewProjectActivity and 17 for the refreshing web view. CustomCameraActivity uses 10 for the Bluetooth-enable request. Nothing ties a launch site to its handler except the matching digits, so it is easy to change one side and not the other, or to reuse a number.

The project already has an IntentDef class in the def package, with nested groups like IntentDef.NewProject.ADD_PROJECT. That is the natural home for these codes. A private static final in each activity would also work, but 16 and 17 are shared by the fragment, its host activity and possibly more. One central definition keeps them from drifting apart. So I'll reference IntentDef.GOOGLE_MAP for the map picker and IntentDef.TIP_TO_ADD_PROJECT for the tip screen here. Elsewhere I'll use NEW_PROJECT, Update_PROJECT and REQUEST_BLUETOOTH_ON, plus WebView.REFRESH for the "refresh" bundle key. The constants must keep the old values (15, 19, 16, 17, 10, and "refresh"). That way any caller or callee not yet converted still matches. The "refresh" string is probably read back inside SampleWebViewActivity, which is worth checking. I'll switch the settings action to the SDK constant rather than inventing our own.

There are edge cases to watch. REQUEST_PERMISSIONS_REQUEST_CODE stays 14, so the named codes must not take that value. I'll update its javadoc to name the constants instead of the numbers. The ProjectFragment path starts the web view through mActivity, so the Update_PROJECT result lands in the host activity's onActivityResult. That only works if both sides read the same constant, which is the point of sharing it. The TIP_TO_ADD_PROJECT branch still assumes RESULT_OK carries extras. I'm not touching that logic here. Comments that quote numbers, such as "request code 16" or "code 15 returns from the map web view", need rewording so they don't go stale.

Beyond this file, I have to update MainPageActivity, ProjectFragment and CustomCameraActivity. CustomCameraActivity needs an import of IntentDef. While I'm in there, I'll swap its other magic literals for named ones: SDK_INT > 23 becomes VERSION_CODES.M, and drawColor(0) becomes Color.TRANSPARENT. IntentDef itself needs the new fields. Any other file that hardcodes these numbers should be searched for and converted too.

A test should pin down the constant values, so that GOOGLE_MAP is 15, TIP_TO_ADD_PROJECT is 19, NEW_PROJECT is 16 and Update_PROJECT is 17. It should also check that none of them equals 14. A Robolectric-style check could launch the map picker and assert the started intent's request code. It could also feed onActivityResult with GOOGLE_MAP and RESULT_OK and verify the address field updates from Global.Address.